The instrumentation tests hard-code the single-sign-on service address and use fully qualified class names inline. MeTest also reaches into the Retrofit manager directly. Both are brittle when the endpoint moves and are hard to read. The tests should take the SSO address from one shared place, obtain the client the way the app does, and use ordinary imports.

StartTest currently builds an ISingleSignOn client through TestSupport.freshApp().getWebRequest. It passes a literal SSO URL string and writes com.torroto.citylife.web.ISingleSignOn out in full. It also spells android.webkit.WebView inline in the agreement assertion. The Intent import looks unused here. The password-change step calls updatePwd("13800000001", "123456", "654321") and checks that "result" is 1, which sets up the later check that the login screen comes back pre-filled. Tying the URL to a literal in each test means every test needs editing if the endpoint changes. So I'll point at ISingleSignOn.BASE_URL, which I expect to live on the interface, and import ISingleSignOn and WebView normally.

In MeTest there is a nested holder that calls RetrofitManager.getInstance().getRetrofit(...) with the same literal. It bypasses the app's getWebRequest path, so I'll replace it with an instance sso() that goes through mwKeyApp.getWebRequest with BASE_URL. While I'm there, the unbinding loop indexes app.texts(R.id.location) by row. Reading the location from the row itself is more robust when views are recycled. Behaviour and assertions stay the same. The tests should still pin down the SSO result value of 1 and the pre-filled phone number after relaunch.